On the agenda's attending tab, an event with no attendees yet can leave the screen broken instead of reading "0 people are going." Attending, or bringing the app back from the background, also adds another blank filler footer to the attendee list each time. An event without attendees should count none and still accept an attend tap, and the list should always keep exactly one footer.

Today `attendees` in AgendaAttending starts as null. It is only assigned once `getAttendees` gets a list it can parse, and a parse failure is just printed. For an event nobody has joined yet, the field can still be null when onStart builds the `AgendaAttendeeAdapter` from it and sets the attending text, which probably uses its size. I'll initialise the field to an empty ArrayList. That way "no list yet" and "empty list" behave the same and read as zero. This is simpler than null checks at every use, and it matches the cast to ArrayList the adapter already expects. The method's doc comment should say the list is empty before the first one arrives.

onStart also calls addFooterView on the same ListView every time it runs. It runs again after attending and on a restart, so the filler footers pile up. I'll add the footer only when getFooterViewsCount is zero, which also keeps it non-selectable. Removing and re-adding it would be worse, because older Android versions reject footers once an adapter is set. AgendaFuture and FanWall have the same footer pattern and need the same guard. A test should open an event without attendees and expect "0 people are going.", then attend and expect "1 person is going.", and then check there is exactly one footer.